The text storage and attachment logic have grown beyond what the rest of the code uses. Nothing gives a text storage a delegate, yet it keeps one and calls optional will/did-process hooks on it. It also gathers edits between beginEditing and endEditing and splits its edited mask into an enum plus a raw int. The attachment helper builds image-span strings and has setters that nothing needs. I want text storage to record and process each edit at once, with editedMask meaning what the last edit changed. The UIKit type tests must still pass and check that behaviour.

Today ConvertedTextStorage holds a delegate as a plain Object. Each edit goes through editedRangeChangeInLength, and processEditing looks for textStorageWillProcessEditing and textStorageDidProcessEditing on the delegate before telling the layout managers. An editingDepth counter and a processed flag let beginEditing/endEditing merge several edits into one record. The mask is an int of ORed NSTextStorageEditActions values. editedMask() picks Characters first and Attributes second out of that int, and editedMaskValue() returns the raw int. ConvertedTextAttachment has a static attributedStringWithAttachment that wraps the image in an ImageSpan sized from bounds, plus setters for bounds, fileType, fileWrapper and image.

The need is that nothing outside the tests uses any of this. The delegate path depends on method names and reflection, and the tests exist only to feed it. The batching logic is the least obvious code in the class and is fed only by those tests. I could keep the delegate and just type it, but there is no protocol for it anywhere, so I am dropping it. delegate() stays and returns null, so callers that ask still compile. The mask becomes a single NSTextStorageEditActions field that holds what the last edit changed, and it is null before any edit. That removes the need for editedMaskValue. Every call to editedRangeChangeInLength now starts a new record and is processed at once.

The type test has to follow. The Recorder class goes, and so does its NSLayoutManagerDelegate import and the List/ArrayList/Arrays imports. I will drive the edit directly: replace the first nine characters in the wrapped spannable with "A", then report it with the Characters action, range (0,1) and delta -8. The assertions on editedMask, editedRange, changeInLength and the layout manager's glyph count then check that processing happens right away. The second half becomes a standalone invalidateAttributesInRange(5,2). I expect that call to start a fresh record whose mask is Attributes, whose range is (5,2) and whose change in length is 0. That pins down the new rule that nothing carries over from the previous edit. I still need to confirm that invalidateAttributesInRange reports through editedRangeChangeInLength with those values.

For the attachment test I stop going through attributedStringWithAttachment and setBounds. The storage becomes a one-character string made of the attachment character. Before any size is set, attachmentSizeForGlyphAtIndex(0) should be (-1,-1). After setAttachmentSizeForGlyphRange with (10,12) over (0,1), it should be (10,12), and index 1 stays (-1,-1). This takes the size from the layout manager instead of an ImageSpan. So the assertion that the line fragment is at least 12 tall no longer holds and goes away. I also drop the ConvertedTextAttachment import.

One edge case is a delegate() caller that cast the result and called the hooks. It will now get null, which I think it already handles, since the delegate was optional. Another is code that read editedMaskValue or relied on the Characters-over-Attributes precedence. Both need a search across the project. I expect nobody uses them, but that is not confirmed. Because the type test may still construct a scaled transform through CGAffineTransformMakeScale, I switch it to the six-argument CGAffineTransform constructor. The identity assertion on the descriptor's matrix only needs some instance to compare against.

The other pieces moving at the same time in the controls test follow the same pattern, trimming to what the wrappers support. There the disabled-only state is compared to UIControlStateDisabled's value, and the button is reached through getWrappedView. After that the test should confirm immediate processing, the per-edit record reset, and the attachment-size defaults, and nothing should still refer to the removed members.